Several static fields in GameScreen have names that don't match what they hold, and the test helpers read them by those names through reflection. The counter named dialogTimer actually ticks once per frame and times every screen state. drawOriginX holds the play mode. columnsVisible holds the current level. hoverUnit is the map cursor, and targetUnit is the camera. Tests like "wait for drawOriginX == 0" or "assert columnsVisible is 0" are misleading to read and easy to get wrong. The fields should carry names that say what they are, and every test and helper should read the same state under those names.

Play's helpers find game state by string field name. boot skips the intro by pushing dialogTimer to 270 while currentScreen is 0 and the timer is between 8 and 270. newGame waits for currentScreen 4 with dialogTimer at 12. The free-play check and playOn look at drawOriginX being 0 or 1. toTile takes hoverUnit and steps it by tileX and tileY. In GameScreen the names don't fit. dialogTimer is incremented on every update, and painting is skipped while it is negative. Sprite2.isLocked compares unit types against columnsVisible + 1, so that field is really the level. followUnit writes targetUnit.posX and posY as the view offset, so targetUnit is the camera. Sprite2 treats hoverUnit as the cursor in resetSelection, renderOverlays and pendingAction.

I'm renaming the fields in GameScreen instead of adding comments or aliases. The tests reach fields by literal strings, so a comment wouldn't stop anyone writing getInt("drawOriginX") and reading it as a coordinate. The new names are stateTick, playMode, currentLevel, mapCursor and camera. The neighbouring fields get renamed along with them, and their declared initial values stay as they were. The big risk is reflection: a missed string in Play, SceneTest, LevelTest, EndTest, BootTest or PlayTest would only fail at run time with a missing field. Every getInt, set and get call has to be updated, including set("stateTick", 270) in boot. Sprite2's direct references also have to change, or compilation breaks.

Behaviour must not change. The same numeric thresholds stay: the 8 to 270 skip window, the tick of 12, playMode 0, 1 and 4, and the 500 ms stability wait. The tests should still pass once the names change. The most useful checks are LevelTest asserting currentLevel is 0 after the first level loads, and PlayTest confirming that mapCursor moves and the camera follows.